The click listener that handles the dashboard's WhatsApp and profile buttons and the Desawar game list is cluttered. Each branch reads static fields into locals that are never used: the marquee text view, the game-list RecyclerView and the adapter's holder index. The WhatsApp link is assembled with a verbose StringBuilder chain, the view intent uses a raw action string, and one intent has an unclear name. The class should read cleanly, without needless imports or dead locals. Every behaviour must stay exactly the same: the prefilled message, the shake and vibrate on closed games, and the extras passed to the next screen.

Right now `onClick` switches on a case value. Case 0 builds a WhatsApp send URL from the stored WhatsApp number and a greeting that carries the user name and phone number, then starts a view intent. Case 1 opens `UserInfoActivity`. The default branch handles a Desawar game item. A closed game gets a shake animation and a 500 ms vibration. An open game launches `DesawarTurnaActivity` with the game id under the `R.string.game` key. In every branch I find locals such as `marqueeText`, `rv` and `n3`, copied from `DashboardFragment.text_marque`, `DisawarActivity.gameList` and `DesawarGameAdapter.GameHolder.index`, that nothing ever reads.

These reads do nothing except touch static fields, and they are the only reason the file imports `RecyclerView` and `MaterialTextView`. Dropping them changes nothing observable, provided reading those statics has no side effect. A plain static field read like these has none, apart from possibly triggering class initialisation of `DashboardFragment`, `DisawarActivity` or the adapter holder. `DashboardFragment` is still used in the cast, and `DisawarActivity` is still used for the vibrator. Those classes are surely already loaded whenever these listeners fire, so I accept that.

For the URL I'm replacing the `StringBuilder` chain with plain string concatenation. The compiler produces equivalent code, and it reads like the `msgw` line just above it. The message is still not URL-encoded. I'm keeping that as it is, because this is a tidy-up and any change in encoding would alter what WhatsApp receives. The literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which is the same string. In the default branch I rename `in2` to `intent`. I'm leaving the casts as they are, including the `ContextHolder` cast that throws for other listener types, because the comments describe that behaviour.

The sibling listeners carry the same pattern and get the same treatment. `WonHistoryClickListener` and `HistoryClickListener` read `starlineList` or `gameList` into unused locals and use numbered names like `owner2` and `context2`. `TelegramClickListener` calls `PreferenceHelper.getValue` twice and throws the results away. Removing those calls is fine as long as `getValue` only reads preferences, which is worth a quick check. There are also indentation fixes in the transfer `ActionClickListener` and in `WalletActionListener`. After the cleanup I need to confirm that no remaining code in these files still uses the removed imports.

Tests should pin down the behaviour that must not move. Case 0's intent must carry `Intent.ACTION_VIEW` and a data URI made of the stored number followed by the same multi-line greeting text. Case 1 must target `UserInfoActivity`. For the game branch, a closed game must start the animator and vibrate without starting an activity. An open game must start `DesawarTurnaActivity` with `game.getId()` under `R.string.game`. A Robolectric check on the started intent would cover all of it.